BackupFileService exposes methods with opaque names such as MV, WV, UV and JV, and callers use things like Tid, Sid and od. Nobody can tell what these do without reading their bodies. They should get descriptive names so that the delete, listing and restore code reads clearly and is easier to maintain.

In BackupFileService, MV lists the entries of a folder in a job of a user's backup set, using the first user-home root that holds the set. WV removes all data of one backup set and adds what it removed to a DeleteResult. UV does the same for every set under the home's "files" folder. JV returns the record that RestoreFile streams. The Javadoc already says what each one does, but the names do not. I'm renaming them to listEntries, deleteBackupSet, deleteAllBackupSets and getRestoreFile. I'm keeping the signatures and behaviour the same, because only the names are the problem.

Every caller has to move with the rename: ListBackupFiles, DeleteFile, the debug Purge request, and UV's own loop. I'm also renaming the manager's Tid and Sid lookups to getUser and the od type to BackupSetItem, and those touch more files, which I still need to search for. The test only switches to the new names. It keeps its assertions: a missing set raises BackupFileNotFoundException, and deleting set 1001 gives the same negative summary counts.